The dashboard presenter still calls the old AppUtils helper to check connectivity before fetching notifications. The app is moving its shared utility calls over to ZohoOneUtils. This presenter should use that class too, so that every screen checks the network the same way.

Right now fetchNotifications asks AppUtils.isNetworkConnected with the view's context. Only if that returns true does it call ZohoOneSDK.getInstance().getNotifications with the view's context and response listener. When offline, it makes no request. The rest of the codebase is moving to ZohoOneUtils: UserFragment uses isNetworkAvailable(context) for the same plain check, and the group edit presenter uses checkNetworkAndNotify where a view is passed in. So I swap the import and call ZohoOneUtils.isNetworkAvailable here.

I use the one-argument variant on purpose. The old call took only a context and showed no snackbar view. checkNetworkAndNotify would need a view and would probably add a user-facing notice, which this presenter never showed.

The offline early exit should keep working. A test should pin that no SDK call happens without a network and that exactly one call happens with one. I still need to check whether other files import AppUtils before deciding anything about that class.